In the social user search dialog, tapping the action icon next to a player I already follow, or have a pending follow request with, does nothing. It should unfollow that player or cancel the request, so I can manage follows from search results without opening each profile.

The dialog fragment sets up its results list with a callback target and the current user id from the shared preferences store. It has no handler for a tap on a result's action icon when that player is already followed or requested. The view model provides a suspend `unfollowUser(userId)`, which posts the player id paired with the result to `unfollowResult`, and it exposes its own `dispatcher`. I am adding `onActionIconTap(profileData)` to the fragment, which launches `unfollowUser(profileData.id)` on that dispatcher.

I launch in the view model's scope rather than the fragment's `lifecycleScope`. That way the unfollow request is not cancelled if the dialog is dismissed right after the tap. The adapter probably needs to call this handler only for followed or requested rows. I still need to check that wiring, and that something observes `unfollowResult` and refreshes the row. A test should confirm that a tap posts a pair keyed by the tapped player's id.